Many classes still carry a static block that references `com.android.internal.util.Predicate` under `if (Boolean.FALSE)`. That is a hidden Android platform type and does nothing at runtime. It ties the build to a non-public API and clutters the code. Remove the reference from every class that has it.

In `DynamicCommentItemClickListener`, and in nineteen other classes across the adapter, fragment, utils, model, widget and webview packages, there is a static initializer. It prints `Predicate.class` only when `Boolean.FALSE` is true, so the body never runs. Its only effect is that each class imports and links against `com.android.internal.util.Predicate`, which is internal to the framework. Compiling against it needs access to hidden APIs, and a newer SDK could drop or hide the type. Nothing in these classes uses `Predicate` otherwise.

The clean fix is to delete each static block along with its import. I won't swap in a public type, because the block has no purpose to keep. Constructors, fields and listener behavior stay untouched. I still need to check that no other code relies on these initializers running as a side effect. Afterwards, a project-wide search for `com.android.internal.util.Predicate` should find nothing, and the build should compile without hidden-API stubs.